When the login server answers with result type 2, the app only shows the server's message and leaves the user stuck on the login screen. It should send them straight to the password-setting screen for that phone number, so they can finish setting up their account.

In LoginRequestCallback.onSuccess, any result type other than 1 is treated the same way: the callback calls service.view.showMessage with the server's message and returns. A type 2 response probably means the account exists but its password still has to be set. That case already has a screen, UserInfoPasswordActivity, which takes the phone number as the "regPhone" extra. So I keep the message display and the early return for every non-1 result. For type 2 only, I also start that activity from service.activity, passing service.phone. I don't want a separate branch that skips the message, because the server's message still explains to the user why they are being moved.

I still need to check that service.activity and service.phone can be reached from this callback, and that phone holds the number that was actually submitted. The type 1 success path stays as it is. A test should log in with an account the fake server answers with type 2. It should then check that the next started intent targets UserInfoPasswordActivity and carries regPhone set to that phone, and that the message is still shown. Other non-1 types should not start anything.